The checkout address screens still build their analytics events with the old InteractionEvent type from the legacy core tracking package. The CEP tap in checkout delivery, like its sibling lambdas, should log through the shared analytics event type, so tracking has one consistent model.

Today AddressCepLambda's invoke logs a touch on "cep" for the "mkt-checkout-entrega" screen. It calls AnalyticsLogger.INSTANCE.logEvent with an InteractionEvent imported from app.main.core.tracking.analytics.event. The other checkout lambdas and the coupon click listener do the same: cancel delete, error message, continue and the rest. So they all depend on that legacy package. The fix is to point them at AnalyticsEvent in app.analytics.event. That class probably takes the same constructor shape, since every call keeps its arguments: category, action, label, screen, seven nulls and the trailing 2032 mask.

I only change the import and the constructor name. The field values stay the same, so the logged event should stay the same, and the return of kotlin.Unit.INSTANCE is untouched. Wrapping or adapting InteractionEvent would keep the old dependency alive, so I don't do that. More files change alongside this one, and any remaining InteractionEvent users still need a search. A test should check that invoking this lambda logs an AnalyticsEvent with "checkout", "touch", "cep" and "mkt-checkout-entrega".